The tap sensitivity feature class is public while the sibling feature implementations are internal, so an implementation detail leaks into the module's API. Its state check also expects mutable feature lists that no longer match the service's read-only feature state. The class should be module-internal and compile cleanly against the current configuration service types.

TapSensitivityDeviceFeatureImpl is declared public, but it takes ConfigurationServiceImpl, which is internal, as a constructor parameter. That mismatch probably either fails exposure checks or exposes internals. AutoOnDeviceFeatureImpl and HfpWideBandDeviceFeatureImpl are already internal, so I make this one internal too rather than widen the service. The service's devicesFeaturesState is now an Observable of Map<PairedDevice, List<MOFeature>>. So getDeviceFeatureState's override has to take the read-only List instead of MutableList to keep matching the base signature.

In readTapSensitivity, the call to checkIfServiceCannotPerformRequest passes null as its result callback, so the compiler probably cannot infer the generic type. I give Unit explicitly, the same way the AutoOn and HfpWideBand reads do. Behaviour should not change: the CROS double-tap support logic and the null callback stay as they are. A test should check that the CROS-transmitter state is still computed correctly when the feature map holds plain read-only lists.